The chat member list uses a binding class called ChatDetailsBinding, but it actually binds the element_chat_member row layout. The name suggests a whole chat-details screen, which misleads anyone reading the adapter or its view holder. The binding type used for member rows should carry a name that matches the row layout it inflates, so the code reads consistently with the layout it depends on.

Today ChatMembersAdapter inflates R.layout.element_chat_member through DataBindingUtil.inflate and types the result as ChatDetailsBinding. ChatMemberViewHolder stores it under the same type. ChatDetailsBinding is the abstract base holding presenceImage, container, nameText and timeText, plus the details member. The implementation is ElementChatMemberBindingImpl, and it already extends that base, so the naming mismatch sits in the abstract class. The fix is to rename the abstract class to ElementChatMemberBinding, including its protected constructor, and point ElementChatMemberBindingImpl at the new name. That matches the usual layout-name-to-binding-name convention and the Impl's own name. The alternative would be renaming the layout toward "chat details", but that would misdescribe a single row.

In the adapter, the import, the field and constructor types in ChatMemberViewHolder, and the local in onCreateViewHolder all switch to ElementChatMemberBinding. The inflate call itself stays the same. Anything else that still references ChatDetailsBinding needs a search and update, or the build breaks. Behaviour should not change, so a build that compiles plus the existing adapter checks is enough. A test could confirm that onCreateViewHolder returns a holder whose binding is an ElementChatMemberBinding.